When the star doctor list is refreshed and the first-page response fails to parse partway through, the rows already on screen are wiped and nothing replaces them. A failed refresh should leave the current list as it was. A good first page should still replace it, and later pages should still append. The other paged list screens need the same behaviour.

Right now the success handler checks `page == 1` and empties `starDoctorData1` before it reads a single item. Only after that does it parse each entry into the scratch list `starDocData` and append that to `starDoctorData1`. If any `getString` inside the loop throws, the backing list is already empty but nothing gets appended. The user loses the doctors they were looking at, and the adapter data probably no longer matches what was last drawn. The parsing itself is fine. The problem is only when the clear happens.

`starDocData` already collects the page before anything is appended. So I don't need a new structure. I only need to move the page-1 clear to after the loop, just before `addAll`. That makes the replace all-or-nothing. An empty first page still clears the list, which is correct. `ExchangeGiftsActivity`, `MedicalNewsActivity`, `MyCarPortActivity` and `FabuListActivity` follow the same pattern and get the same reordering. A test should check three things: a malformed page-1 response leaves the old rows in place, a valid page-1 response replaces them, and page 2 appends.